The compiled selection lists for the booking query are typed with a project-local selection type and build inline fragments and non-null wrappers through local helpers. Sibling selection files type the same kind of lists differently, so the shared pieces they nest, such as media source and destination image selections, don't share one common element type. The booking selections should use the Apollo API's compiled selection and fragment types, and mark the booking status field non-null the Apollo way. This keeps all selection sets on one vocabulary so they nest and compose consistently.

Right now BookingQueryFields2 declares defaultPhotoSelections and imageSelections as List<Selection2>. Each list pairs a non-null __typename SelectionField with an InlineFragment carrying a type condition, its possible types, and the nested selections. The nested selections come from MediaFieldSelections.mediaSourceSelections and DestinationImageSelectionsHolder.selections. Further down, the status field's type is built with TypeBuilder.notNull(BookingStatus2.type). The other selection files do the same kind of work with Selection2 or Selection3, and in places with TypeBuilder.nonNull. So the codebase carries several local selection and wrapper vocabularies that all describe one thing.

The fix is to move to the Apollo API types. The list element type becomes CompiledSelection. Inline fragments become CompiledFragment with the same four arguments in the same order. The non-null wrapper becomes the notNull() extension on the type, which reads left to right. I'm doing it file by file, alongside the Wishlist and ProductFragment selection files, rather than adding a typealias from Selection2 to CompiledSelection. An alias would keep the parallel names alive and hide which type is really in play. The imports for CompiledFragment, CompiledSelection and notNull have to be added. The MiscUtils2.notNullScalar and checkedEmptyList calls stay as they are, because they are not part of this migration.

There are some edge cases. SelectionField has to be a CompiledSelection subtype, or these heterogeneous listOf calls won't typecheck. I'll check that, and also check that mediaSourceSelections and DestinationImageSelectionsHolder.selections already have a type CompiledFragment accepts. Some of those may still be typed with the old selection type, in which case they need migrating too. BookingStatus2.type has to be a type that notNull() extends. The file's comment about initialisation order still applies. I'm not reordering anything, so lists declared above keep feeding the ones below. Other files that still reference Selection2 or InlineFragment need a search. Once nothing uses those names, the old declarations can probably go.

For tests, I want to pin down that each wrapper list still has exactly two entries: a __typename field followed by a fragment. The fragment should keep its type condition ("Photo", "DestinationImage") and its possible types. The status field should come out as a non-null wrapper around BookingStatus2.type. A test should also confirm that no nested selections list is null at read time. That would catch any accidental reordering of declarations.